The generated RewardHistoryModel_ does not line up with the Epoxy interfaces it claims to implement. Its pre-bind and post-bind hooks are named a and b with loose Object parameters, and its state check goes through an unclear g(position, message) helper. It also keeps Object-typed pass-throughs for visibility and unbind. The model should implement the real GeneratedModel hooks with proper View typing and the library's state-validation call, so it compiles against Epoxy and still reports mutations made after adding or during bind.

Today the model overrides a(Object, int) and b(int, Object). Each casts the object to View and calls g(position, ...) with "The model was changed between being added to the controller and being bound." or "The model was changed during the bind call." Neither name matches the GeneratedModel contract. The class also overrides onVisibilityChanged, onVisibilityStateChanged and unbind with Object parameters, and each only casts to View and calls super. These look like bridge-style overloads. Against the typed base class they are redundant at best and clash at worst.

I am renaming the hooks to handlePreBind(EpoxyViewHolder, View, int) and handlePostBind(View, int). Both will call validateStateHasNotChangedSinceAdded, with the message first and position second. The message text stays exactly as it is. I am deleting the three Object-typed pass-throughs instead of retyping them. They add nothing beyond super, so the inherited View-typed versions should behave the same. I leave the unused View cast in place; it does no harm. toString still goes through the unclear e_2.f helper, and reset is untouched.

The sibling generated models need the same hook renames and removal of Object overloads. That covers InviteUsingBindingModel, InvitationConditionBindingModel and TopCollectorGridCarouselModel. The carousel also needs its bound listener typed as OnModelBoundListener, calling onModelBound. Its old unbind cleared the carousel, so dropping that override needs a separate look. A test should bind the model, mutate it between add and bind, and check the pre-bind message is thrown. A second test should mutate it inside bind and check the post-bind message.